In the login background preview screen, choosing the default background and then validating does nothing. The previously saved custom image stays stored, so the login screen keeps showing it. Picking the default and validating should actually reset the stored login background, so users can return to the default look.

Right now `validate()` writes to `setImageBackgroundLogin` only when `pickedImage` is non-null. The handler for choosing the default sets `pickedImage` to null and previews `R.drawable.login_background`. After that, validate can't tell "default chosen" from "nothing picked", and it leaves the preference alone in both cases. The old custom image survives. I could make validate always write null when `pickedImage` is null. That would wrongly wipe the stored background when the user opens the preview and validates without touching anything. So I'll add a separate boolean, `defaultBackgroundChosen`. The default handler sets it, and validate checks it after the picked-image branch and calls `setImageBackgroundLogin(null)`.

One edge case: the user chooses the default and then picks an image. `pickedImage` takes priority in validate, so the image is saved as expected. I still need to check that `setImageBackgroundLogin` accepts null and that the login screen falls back to the default drawable when it reads null. A test should cover three cases: default-then-validate clears the stored value, validate with no choice keeps it, and picking an image still saves it.